The home screen's UI state type is named HomeData, which reads as a raw data holder and says nothing about it being the screen's presentation model. It should carry a clearer name that matches the project's UI-model naming, so the screen code reads consistently.

Right now the home screen composable collects currentViewModel.getUiState() and pulls the payload out with UiStateKt.dataOrNull. It casts that payload to HomeData and reads getBottomSheet() to decide which HomeAction sheet, if any, to show. When there is no payload, bottomSheet stays null. The type itself is being renamed to HomeScreenUiModel elsewhere, so this file has to follow. That means swapping the import from app.home.ui and the cast target. I'm keeping the local variable name homeData and the null-guard on getBottomSheet() as they are, so the sheet logic does not change.

Other places need a look too. HomeViewModel, which probably builds the state, and any presenters or previews that construct or cast HomeData have to move to the new name. Otherwise the cast here fails to compile. The comment above the cast still says "HomeData" and could be updated. No new behaviour is added, so a test that checks a null payload gives a null bottom sheet and a set one gets passed through is enough.